Dropping a palette component onto the designer panel builds the new node through its own copy of the model's insertion logic. It creates the node, attaches it, sets its default text, assigns the next tab order and records an undo step. Any other way of adding a component then risks behaving a little differently. I want a drop to add a component exactly as the model's shared insert path does, including undo labelled "New Component", so every entry point behaves the same.

Right now the drop handler in DesignerPanel switches the class to "TabPage" when the parent is a TabPanel. It then calls model.newNode and works out the insertion index from the parent's child count before adding. The ternary there reduces to just getChildCount(). Next it adds the node, sets the wrapper's default text to the component name, and gives a nextTabOrder value when the wrapper has a "tabOrder" property. It finishes by wrapping a nodePack in a NewComponentAction pushed onto model.undoManager. Any exception is only printed. This is one more copy of logic the model should own. The same consolidation is happening elsewhere: ContentView now asks UIModel_Impl.refusal for its drop messages instead of repeating the rules.

I'll replace the block with model.insert(nodeParent, clazz, r, "New Component"), passing the undo label explicitly. That lets other callers reuse the same path with their own label. The TabPanel-to-TabPage substitution stays in the panel, because it is a drop-target rule and not part of generic insertion. I still need to confirm that insert does everything the removed block did: the append index, setDefaultText, the tabOrder assignment, and the undo registration. I also need to check how it handles the exception the old code swallowed. The imports for NewComponentAction, nodePack and ArrayList then become unused here. A test should drop a component, then check the child position, name text and next tab order. It should also check that one undo removes it and that the undo step is labelled "New Component".